The code that builds the payment web screen in `onCreate` is hard to follow. Its local variables have generic numbered names like `relativeLayout1`, `linearLayout1` and `layoutParams`/`layoutParams1`…`layoutParams4`, and the popup view is called `mView`. The URL label is also looked up by id a second time into `txtWebUrl1`, even though the same view was just created a few lines earlier. I'd like the names to say which view or layout params each variable holds, and the duplicate lookup to go away. The screen must look and behave exactly as it does now.

Today `onCreate` builds the whole layout by hand. A root `RelativeLayout` holds a content `LinearLayout` containing the header text, a divider line, a `RelativeLayout` with the URL text and certificate icon, and the `AdvancedWebView`. A progress `LinearLayout` with logo and text sits over the root. Many of these locals have a positional name: `relativeLayout`, `relativeLayout1`, `linearLayout`, `linearLayout1`, `view`, and `layoutParams` through `layoutParams4`. To know which params belong to which view, you have to trace each `setLayoutParams` call. After `setContentView`, the code calls `findViewById(R.id.txtWebUrl)` into `txtWebUrl1`. The `WebViewClient` overrides and the initial URL setup then use that variable.

This is only about naming, so the cleanest fix is to rename each local after the view's resource id. The ids are `rlWebUrl`, `viewLine1` and `llProgress`, and the params become `lpTxtHeader`, `lpViewLine1`, `lpRlWebUrl`, `lpImgCertificate` and `lpLlProgress`. The two outer containers have no id, so `root` and `content` describe their roles. In the certificate click handler I'll rename `mView` to `popupView`. Naming locals after their ids makes each construction block line up with the later `findViewById` calls.

For the URL label, I'll drop the `txtWebUrl1` lookup and use the `txtWebUrl` local that already holds the view. It is the same object: it gets `R.id.txtWebUrl`, is added to `rlWebUrl`, and reaches the window through `setContentView`. The lookup adds nothing. I considered doing the reverse, keeping the lookup and removing the local. But the local is needed anyway to configure the view, so reusing it is simpler.

The main thing to check is that `txtWebUrl` can be captured by the anonymous `WebViewClient`. Both `shouldOverrideUrlLoading` overrides call `setText` on it. The local is assigned once at construction and never reassigned, so it is effectively final, just as `txtWebUrl1` was. It is declared directly in `onCreate`, so it is in scope wherever `txtWebUrl1` was used. I'll also confirm there is no field named `txtWebUrl`, `root` or `content` that a new local would shadow and confuse. I'll leave the other `findViewById` calls alone, including those for `webView`, `certificateImage`, `R.id.txtHeader1` and `R.id.viewLine1`, so the scope stays tight.

Nothing outside the method needs to change, because only local names are affected. Resource ids, styles, dimensions and the order in which views are added all stay the same. The view tree is built identically, and the three `setText` sites still write the URL into the same `TextView`.

A test should check that behavior is unchanged. After the activity starts with a `URL_ADDRESS` extra, `R.id.txtWebUrl` shows that URL. After the client intercepts a navigation, through both the request-based and string-based overrides, the label shows the new URL. The views with ids `txtHeader1`, `viewLine1`, `rlWebUrl`, `imgCertificate`, `webview` and `llProgress` should all exist in the hierarchy. With `WEB_TYPE` set to `TYPE_DIRECTDEBIT`, the header should take the `TITLE` extra. Tapping the certificate icon should still open the popup.